Two problems in profile editing. If I type a new first name and an invalid age such as "fifty" and press save, I get the error toast, but the new name stays attached to my in-memory user. The next save made anywhere else, for example when the main screen goes to the background, quietly uploads that name anyway. A rejected save should change nothing, locally or on the server. Also, the change-photo flow piles up screens: the edit screen and the gallery stay on the back stack behind the later steps, so going back returns to stale screens.

In EditProfileActivity the save listener puts COL_FIRST_NAME and COL_LAST_NAME on the user first. Only then, inside the try, does it parse the age and read the photo file. When Integer.parseInt or FilesManager.readFile throws, it shows R.string.error and returns, but the two name puts have already happened. The user object is probably the shared instance that User.getUser() hands out, so those dirty fields stay on it. Any later save of that user sends them to the server. RapidLoveActivity going through pause probably does such a save, since it sets the online status to offline.

One fix would be to revert the dirty fields in the catch. That depends on how the Parse object tracks changes and is easy to get wrong. The simpler way is to do all the fallible work up front: parse newAge and read the photo bytes into locals, and return on failure before touching the user. Only after both succeed do I put the names, the age and, if there is one, the ParseFile. I wrap the bytes in the ParseFile at that point rather than in the try. The behaviour for a valid save stays the same.

For navigation, change_photo_btn only starts ProfileGalleryMediaActivity, so the edit screen stays underneath. The photo chain comes back to a fresh edit screen, so the click handler should also call finish(). The gallery hands the chosen photo to ProfileProcessActivity through CameraProfileManager. I override processPhotoItem there to call super and then activity.finish(), so the gallery is replaced too. The photo handoff is still left to CameraManager.

The test should sign up a user and open the edit screen. It then enters a new first name with a non-numeric age and clicks save. It checks the latest toast is the error text and that User.getUser() still has the old first name. Next it drives RapidLoveActivity through setup and pause, and waits until the server copy reads "offline". That proves the main screen's save really ran, and the server's first name must still be the old one. After that the edit screen should not be finishing; clicking change photo starts the gallery and leaves it finishing. In the existing gallery test I also check that the gallery is finishing after it starts the process screen.